The window and input integrations keep static state: shown windows, per-activity windows, started activities, popup interceptors, watched edit texts, input wrappers, and whether the IME is open and how tall it is. Tests do not clear this state, so it leaks from one test into the next. Each test should start from a clean window and input state so the new window-manager tests stay independent.

RuntimeTestSupport already has a reset routine that restores statics through setStatic. It also has an empty section marked for windows, touches and input (issue 8). GlobalWindowManager holds the shownWindows list, the activityWindows map, the startedActivities set, the relaunching flag, and weak maps for popupInterceptors and watchedEditTexts. WindowUserInteractionIntercept holds a wrappers map plus the onGoingInput, IMEIsOpen and IMEHeight fields. Robolectric builds and tears down activities per test, but these statics outlive each test. A test that starts an activity or opens the keyboard would leave entries that the next test then sees.

I am filling that section with fresh collections and default values rather than calling clear(). The fields may be final or lazily created, and replacing them matches how the rest of the reset is written. The weak maps stay weak so that behaviour in production is unchanged. I still need to check that the field names and types match exactly, because setStatic works by reflection and a typo would only fail at run time. The new GlobalWindowManagerTest, which runs under Robolectric and stubs the keyboard height through its KeyboardShadow, should be able to run its tests in any order and get the same results.